The backend already returns several error codes that the client's error enum does not know: empty password or login, unknown account, already-passed auth, wrong account type, invalid OAuth token, a secure phone that is already bound and confirmed, an external or native action being required, and app id or fingerprint mismatches. These responses currently cannot be told apart. The client should recognise each of these codes so it can react to them specifically.

The `BackendError` enum maps backend error strings to constants through `@SerialName`, and each constant also carries the same string in its `code` property. The list currently ends at `PASSWORD_NOT_MATCHED`, so responses with codes like "password.empty", "account.not_found" or "fingerprint.not_matched" have no matching constant. How the companion object handles an unknown code still needs a look, but such a code is probably either rejected or treated as a generic failure. The fix is to add ten constants in the existing style, each with a `@SerialName` and a `code` argument that carry the identical string, since serialization and the companion's lookup may rely on either one.

Mechanically, `PASSWORD_NOT_MATCHED` now ends with a comma and the semicolon moves to the last new entry. I keep the dotted, lowercase code strings exactly as the backend sends them, because any typo would silently fall back to the unknown path. A test should deserialize each new string to its constant and check that `code` matches the `@SerialName` value for every entry. Whether any `when` over the enum must become exhaustive for the new values still needs checking across the project.